Parameter null checks across the package go through a local helper, NullChecks.checkParameter, even though the Kotlin standard library already has a null-parameter check that does the same job. That leaves two ways of doing one thing, and a reader has to wonder whether the local helper behaves any differently. The int-array bundle argument type is one of many classes affected, along with several injected providers and small function adapters. All of these call sites should use the standard library's check. What each method accepts, stores and returns, and the order in which arguments are checked, must stay exactly as it is.

Right now IntArrayBundleType checks its String key and its Bundle with NullChecks.checkParameter, always passing an empty string as the name. It does this in parseValue, put, appendValue and get. Several of these checks repeat: put checks str once at the top and again on whichever branch runs, and get checks str three times on the way to getIntArray. None of this is wrong, but it all goes through the local helper rather than the library routine that Kotlin code normally calls. I want one convention across the package, so each of these calls becomes Intrinsics.checkNotNullParameter with the same arguments. That means importing kotlin.jvm.internal.Intrinsics here and in each of the other classes I touch.

Changing the helper's body so that it forwards to the library call would be less churn. I'm not doing that, because it keeps the second name alive and every reader would still have to look inside it. Rewriting the call sites directly makes the behaviour plain where it happens. I'm also leaving the duplicated checks and the empty name strings as they are. This is a mechanical swap, and reworking the control flow of put or get at the same time would make it harder to confirm that nothing else moved.

The edge cases come down to ordering. In put, a null values array still leads to bundle.putString(str, null). In appendValue, a null previous array still gives a one-element array parsed by ArgumentTypes.INT. In get, a key that holds null still returns null before the getIntArray read, and a non-null entry of the wrong type still reaches BundleErrors.missingValue. Every check keeps its position, so a null argument is rejected at the same point as before. I should confirm whether the two routines throw the same exception type and message, since callers or tests could depend on that.

The same swap applies to the providers, the LoadState.Success constructor, SimpleImageResult and the small function adapters. In DelegatingCallback and StringTargetSetter the check still runs before the callback or setter, so a rejected argument still leaves the target untouched. After that, NullChecks probably has no callers left, and I need to search the whole project before I delete it. For tests, I would cover put with a null array followed by get returning null, appendValue with and without a previous array, parseValue("7") giving {7}, and a null key failing before the bundle is touched.